Printing a model, or opening the page setup, does nothing useful on a machine that has no printer installed. That is common on build servers, fresh installs and in tests. In that case the Java printer job has no print service, so the user cannot print at all and has no way to keep the output. What I want: when there is no printer, printing still works and writes the model as PostScript into a file named after the job in the working folder. The user should then be told where the file went. Page setup should also keep working without a printer.

Right now both showPageDialog and the print method take PrinterJob.getPrinterJob() and use it as it is. The print method sets the job name and a ModelPrintable with the page format. If job.printDialog() confirms, it calls job.print() and turns a PrinterException into an error dialog. Nothing checks whether the job actually has a print service. When getPrintService() returns null, the dialogs and print() have no real target, so the user gets no output on a machine without printers.

I want one private static helper that both entry points call right after getting the job, and in the print method after setting its name. If the job already has a print service, it returns null and nothing changes. If not, it looks up stream print service factories for "application/postscript" through PrinterJob.lookupStreamPrintServices. It takes the first one, points it at a fresh ByteArrayOutputStream and sets that as the job's service. If no factory exists, it returns null. If setPrintService throws, it logs a warning and also returns null, so the old behaviour remains in those cases. I prefer buffering in memory over writing to a file from the start. That way a cancelled print dialog leaves no empty or half-written file, and I only touch the disk after print() succeeds. In showPageDialog the returned stream is simply thrown away; there the stream service only serves so the page dialog has a service to work with.

After a successful print with a non-null stream, I write the bytes with FileUtils.writeByteArrayToFile. The target is the working dir from SeeMeContextFactory's settings, and the file name is the job name with every run of characters other than word characters, dots and hyphens replaced by an underscore, plus ".ps". Job names can contain spaces or slashes, and those must not produce bad paths. The write can throw IOException, so I need a new catch that logs and shows the same kind of error dialog as the PrinterException case. On success I log the path and show an info message through SeeMeMessage. The text comes from SeeMeResourceGrabber under "PrintDialog.printedToFile" with the absolute path as argument.

That key has to exist in the resource bundles for every language, and it still needs a look. Commons IO must also be available on this module's classpath. Edge cases: a job name that is all special characters becomes a bare underscore, and a second print with the same name overwrites the earlier file, which seems acceptable.

A test should run headless without printers, or check for a null print service first. It should print a small model with a given job name and check that a ".ps" file with the sanitized name appears in the working folder, non-empty and starting with the PostScript header. It should also check that a job with a real service gets no stream.